Typing an anniversary by hand in the setup screen in a form other than the field's pattern, such as a date without the time, currently crashes the app. It crashes when the settings are submitted, when either picker button is tapped, and when the screen rotates and its state is saved. The screen should stay usable instead. Submitting should mark the field with the existing invalid-date error and save nothing. The date and time pickers should simply open on the current moment. A rotation should keep the other fields and leave the unreadable date out.

Today every place in the setup activity that reads the anniversary field calls anniversaryFormat.parseDateTime on the raw text once it is non-empty. That happens in submitSettings, in onSaveInstanceState, and in the click listeners behind the date button and the time button. Joda's parseDateTime throws IllegalArgumentException when the text does not match the pattern. Nothing catches it, so a hand-typed "14.04.2014" without the time takes the activity down from four different entry points. Losing the whole screen is out of proportion to a typo in one field.

The cause is the same everywhere, so I want one small private helper, parseAnniversary. It wraps the parse, catches IllegalArgumentException and returns null. The four call sites then only need a null check. I prefer this to validating the text against a regex first or adding a TextWatcher. A regex would duplicate the formatter's pattern and drift from it, and live validation would set errors while the user is still typing, which onSaveInstanceState's comment says it wants to avoid. I also keep the catch narrow so that other failures are not silently turned into "no date".

Each call site handles null in its own way. In submitSettings, null sets the error to R.string.error_invalid_date. It gets its own branch ahead of the existing past-or-future check, so the future-date branch keeps its own error path. I assume that string resource already exists or comes with the other files in this change; that still needs a look. The anniversary is then never set on the builder. I expect that, as with any field that fails, the settings are not saved, but I should confirm how submitSettings decides to persist once the builder lacks a date. In onSaveInstanceState, null just means the date is left out, exactly as empty or future values already are, and no error is set. I will extend its doc comment to say "empty, unreadable or future".

In both picker listeners the MutableDateTime already starts at now and only takes the field's values when the anniversary is before that moment. Guarding with anniversary != null && anniversary.isBefore(calendar) makes an unreadable value behave like an empty or future one, so the dialog opens on now. The comment on the time listener describes those cases, so I will add "unreadable" there. The date listener's comment does not list them and stays as it is.

On edge cases: an empty field is still filtered out before parsing, so the helper only ever sees non-empty text. A value that parses but lies in the future keeps its current behaviour. Whatever is typed stays in the EditText on rotation, since only the builder's copy skips the date. On submit, though, the bad text stays in place with the error under it.

The test should pin down the full path. Type a name, a partner name and "14.04.2014". Submit, then assert that the anniversary error equals getString(R.string.error_invalid_date) and that the preferences are still empty. Then tap the date button and the time button and assert that a DatePickerDialog and a TimePickerDialog appear instead of a crash. Finally, recreate the activity through the controller and check that the name survived, which shows that onSaveInstanceState got through the bad date.